The item-content callback that draws both the favourites grid cells and the watched-items list rows is very hard to follow. Its local names carry no meaning: generic integer names for the index and change flags, single-letter-plus-digit names for the remembered click action, and a local called `items` that is really a scope yet sits beside the `items` list field. Anyone checking how flags are filled in, which item is clicked or which row gets focus has to trace every value by hand. The names should say what each value is, and behaviour must stay exactly the same.

The callback switches on `mode`. In mode 0 it draws a grid cell. It takes a `LazyGridItemScope`, an index, a composer and an int of change flags. If the scope's bits under mask 6 are zero, it fills them with 4 or 2 depending on `composer.changed`. If the index bits under 0x30 are zero, it fills them with 32 or 16. It runs the body only when `shouldExecute` agrees, which depends on whether the masked bits under 0x93 differ from 146. The body casts the list entry to `FavouriteItem`, remembers a click action keyed on the handler and the item, and adds the focus requester to the modifier when the index is 0. It then calls `HomeComponents.TitleButton`. The default branch does the same for a `LazyItemScope` row with a `WatchedItem`, an `ItemClickAction` and `WatchedItemCard`.

The logic is sound. The difficulty is that the names hide it. `iIntValue`, `iIntValue2`, `iIntValue3` and `iIntValue4` give no hint which is the index and which is the flag word, and that mistake is easy to make when reading the bit tests. `L3` and `L32` say nothing about holding a remembered click handler. The worst case is the local named `items`: it holds the item scope, while `this.items.get(...)` a few lines later reads the list field. A reader skimming the body can easily mix the two up.

I am going to rename locals only. In the grid branch they become `cellScope`, `cellIndex`, `cellFlags`, `favouriteChanged`, `favouriteClick` and `openFavourite`. In the list branch they become `rowScope`, `rowIndex`, `rowFlags`, `watchedChanged`, `watchedClick` and `openWatched`. The two branches are separate braced blocks, so they could reuse the same names. I still give them distinct ones so a search or a stack of notes never confuses the grid path with the list path. Names that already read well stay as they are: `composer`, `changedFlags`, `actionHandler`, `modifier` and the item variables.

I considered folding the two branches into one shared helper, since they are nearly identical. I decided against it. They use different scope and composer types, different replace-group keys (532321501 and 787828939), different remembered action classes and different composables. Merging them risks changing group keys or remember slots, and that would alter recomposition behaviour. A rename carries none of that risk. The constants, masks, group keys and call arguments all stay exactly as they are.

The main edge to watch is completeness. Every use of a renamed local has to change, especially the index. It feeds `changedInt`, the list lookup and the `== 0` focus check, and a missed use would either fail to build or silently read the wrong value. The ClassCastException noted in the comments, for a list holding the wrong type, stays unchanged. Nearby screens such as the notifications screen are getting the same treatment, with `i9` becoming `changed` and `i10` becoming `dirty`. Keeping the vocabulary consistent across them is worth a look, though no code outside this class depends on these locals.

Since behaviour must not move, tests should pin down what the code does now. Clicking a grid cell should invoke the handler with that cell's `FavouriteItem`. Clicking a list row should invoke it with that row's `WatchedItem`. Only index 0 should receive the focus requester in each mode. The remembered click action should be rebuilt when the handler or the item changes, and reused otherwise.